The page-change listener for the auth pager, the sign-in dots and the calendar implements an unclear interface with callbacks named a, b and c. For type 0 it also pokes at pager adapter internals by hand. That makes the code hard to read and easy to break. It should use the standard ViewPager page-change callbacks and the adapter's normal data-changed notification, with no change in behaviour.

Right now PageChangeListener implements g_2 and overrides a(newState), b(i2) and c(i2, f). Those map to state-changed, page-selected and scrolled. On page selection, type 0 gets the AuthFragment's pagerAdapter. It takes a lock on the adapter, calls onChanged on the observer held in adapter.b, releases the lock, and then calls adapter.a.notifyChanged(). That is an inlined copy of what notifyDataSetChanged does, and the odd split around the lock only repeats that inline. I'll implement ViewPager.OnPageChangeListener, rename the overrides to onPageScrollStateChanged, onPageSelected and onPageScrolled, and replace the hand-written block with adapter.notifyDataSetChanged(). That keeps the adapter's own locking and observer order instead of copying it. This assumes pagerAdapter is a standard PagerAdapter, which I still need to check.

onPageScrolled takes a third parameter, positionOffsetPixels. I'll leave it unused, because type 1 only forwards the position and offset to DotsListener. Types other than 0 and 1 keep updating the calendar on selection. The registration in AuthFragment has to switch from viewPager.b(...) to addOnPageChangeListener, and any other callers of the old method names need a look. A test should check three things: selecting a page with type 0 makes the adapter's registered observers fire once, type 1 forwards scroll offsets to the dots unchanged, and scroll-state changes do nothing.